Starting a fresh conversation takes too many steps. From the home screen it relies on a "开始新对话" text button, and inside a chat it is hidden in the "更多" overflow menu. I want a "新对话" action that is always reachable in one tap from the header, on home and in a chat. The overflow's "导出当前对话" entry should read "分享对话", since it opens the system share sheet.

Today the UI tests sign in and wait for the text "开始新对话", then tap it. Inside a chat they open the single "更多" menu and pick a popup item "新对话", "导出当前对话" or "设置". With a header icon described as "新对话", tests can wait for and click that content description directly. The popup-scoped lookup is no longer needed, so the menu should drop its own "新对话" entry. Otherwise onNodeWithContentDescription("新对话") could match more than once. The export item becomes "分享对话" and should still launch an ACTION_CHOOSER intent.

The layout probably also gains other "更多" buttons, likely per-conversation menus in a list. A plain onNodeWithContentDescription("更多") would then fail on multiple matches. I'll tag the chat header with "chat-header" and have tests pick the overflow via filterToOne(hasAnyAncestor(hasTestTag(...))). This is steadier than indexing into the matches. The same selector has to go into SignInTest's openSettings, with its imports, and into AccountSwitchTest's sign-out path. AccountSwitchTest's sign-in wait also moves to the content description. Other callers of the old labels still need a look. The tests should pin down three things: the header button clears the previous question before a new one, sharing yields a chooser, and settings are still reachable through the header overflow.